The hand-written Apollo adapters, ErrorAdapter2 among them, read and write JSON through single-letter calls: reader.D0, writer.N0, and i and e on the d_2 adapters. Each of these needs its own extension import from x5. The opaque names make the adapters hard to read and review. I want them to use Apollo's own selectName, name, fromJson and toJson calls, with the same behaviour as today.

ErrorAdapter2 is a plain read/write pair, not a b_2 implementation. Its read loops on reader.D0(KEYS). Index 0 decodes errorCode through d_2.b(ErrorCodeAdapter).i and then casts it with `as? ErrorCode`, so a value that does not cast leaves the field null. Index 1 decodes message through d_2.f.i, and any other index breaks the loop. Its write emits "errorCode" and then "message" via writer.N0 and the adapters' e. The four x5 imports D0, N0, i and e exist only to bring those short names into scope. The JsonReader, JsonWriter and adapter types already offer selectName, name, fromJson and toJson, so I switch every call to those and drop the four imports. I keep the x5.d_2 import, and I keep the KEYS order, the write order, the nullable cast and the break on an unmatched index exactly as they are.

The same rewrite applies to the sibling adapters, such as FcmPingTokenAdapter, ClassroomAdapter and EventAdapter9. In those, only the call sites and the four x5 imports change. Their override fun e stays, because that is the b_2 interface method and not an extension call. One comment in EventAdapter9 still mentions D0, and it probably needs updating too. I also still need to check that nothing else in the project relies on the x5 extensions before they can go. A round-trip test on ErrorAdapter2 should pin down three things: both fields survive a write followed by a read, a missing message yields null, and an error code that cannot be cast to ErrorCode yields null rather than an exception.